The fragments built on MySupportFragment don't agree on how they reach their presenter. Some use `presenter`, some `Mi`, some `mPresent`, and some declare no type parameters at all, so their calls need casts. The base fragment should carry both the view interface and the presenter type, and every fragment should reach its presenter through one consistently named, properly typed field. That makes fragments easier to read and safer to change.

Right now this recommend-novel fragment extends MySupportFragment with only the presenter type and calls `presenter.addCollection`, `presenter.locationStatistics` and `presenter.getRecommendBooks`. Other subclasses reach the same thing as `Mi` or `mPresent`. Raw subclasses such as VipSubFragment, CommentFragment and MyLikesFragment cast on every call. The base class is probably where this variety starts. I am making it generic over both the view interface and the presenter, and exposing one field, `mPresenter`. I considered keeping the field names and only adding the view parameter, but that would leave the naming split in place. This fragment becomes MySupportFragment<INewRecommendNovelView, NewRecommendNovelPresenter>, and its three call sites switch to `mPresenter`.

Every other subclass has to follow in the same pass, or the build breaks. That includes VipSubFragment, LevelsFragment, CommentFragment, MyLikesFragment and whatever else extends the base. Their existing casts become redundant but still compile. The presenters may also need matching bounds on the view type, which still needs a look. Behaviour should not change. A compile check is the main test, backed by a smoke test that initData still loads recommended books and that adding to the collection still goes through.